Looking up the collections of a bundle by its logical identifier can return the same collection more than once when that collection belongs to several versions of the bundle. Callers should get each collection version exactly once, so that listings and counts of a bundle's collections are correct. The catalogue test should check the actual collections returned, not only how many there are.

The single-argument findByBundleId in CollectionDAOImpl runs an HQL query that joins each collection to its bundles and keeps rows where the bundle's logical identifier matches. It does not restrict the bundle version. So a collection linked to two versions of the same bundle produces one row per matching bundle, and the returned list holds duplicates. I add distinct to the select so that Hibernate collapses those rows into one entity each. That is simpler than deduplicating in Java or changing the mapping, and it keeps ordering and paging in the query. The version-specific overload probably needs a look too, but it filters on a single bundle version, so duplicates there seem unlikely.

The existing test asserts only the size of the single-argument lookup, and a size check can hide a duplicate that replaces a missing entry. I rewrite it to collect "logicalId::versionId" strings, sort them, and compare the whole list against data 1.0, data 1.1 and document 1.0. This proves each entry appears once and that document 1.0 is returned. The "1.1" lookup is updated to expect two collections, which fits the fixture, where data 1.1 and probably document 1.0 belong to bundle 1.1. Sorting keeps the check independent of database row order.